The login code in the SDK is full of bare magic values. These include the 400010 error code that triggers a Google sign-out, behavior 3 for the online-duration role report, and 1000L for the milliseconds-to-seconds conversion in formatDuration. It also has an hour-string ternary whose two branches are identical. Readers can't tell what the numbers mean, and the same literals are repeated elsewhere in the SDK. I want these replaced with named shared constants and the dead branch simplified, with no change in behavior.

Right now LoginManager compares an error code against 400010 before calling GoogleManager.getInstance().signOut(). The online-report runnable sets behavior 3 on the SDKGameRoleParam. formatDuration returns "0秒" below 1000L and divides by 1000L to get total seconds. Its hourStr expression is `hour < 10L ? (hour + "时") : (hour + "时")`, so it gives the same result either way. The same literals show up in other places, such as WebJsBridge's 400010 check, SDKManager's behavior-0 create-role check, and BaseDialog's `remaining > 1000`. That is why the names should live in shared places rather than as local constants in this class.

I'm reusing the holders the rest of the sweep uses. The error code goes in AppMetaUtils as ERROR_CODE_SYSTEM. The behavior codes go on SDKGameRoleParam, with ONLINE for this report next to CREATE_ROLE. The millisecond unit goes in TimeConstants.MILLISEC. A local private static final in LoginManager would fix readability here but leave the duplicates elsewhere, so I'm not doing that. The online report already divides by AppMetaUtils.SECOND_MS. I'm not switching formatDuration to that, because the other call sites are moving to TimeConstants. Whether SECOND_MS should eventually merge with it still needs a look.

Edge cases: the constants must keep their values (400010, 3, 1000), or sign-out, reporting and formatting will change quietly. MILLISEC must stay a long-compatible 1000 so the division still truncates the same way. Collapsing hourStr to `hour + "时"` is exactly equivalent. Tests should check that formatDuration gives "0秒" for 999, "0分01秒" for 1000, and a correct hour/minute/second string past an hour. They should also check that error code 400010 still causes a Google sign-out and that the online report sends behavior 3.